The transport listener callbacks are misleadingly named. The one that reports the reader's end of transmission is called sendBytes, and the one that reports an expired session wait is called scheduleSend. Implementers read them as outgoing actions rather than incoming events, which invites misuse. The names should describe what actually happened.

Today the TransportListener interface declares sendBytes(byte[]) and scheduleSend(TimeoutInfo, long). BleSession calls sendBytes when the end-of-transmission frame arrives and scheduleSend from its timeout path, after stopping timers and before closing the channel. In CentralController both are plain event handlers. One builds an EotFrame and reports it. The other reports the timeout and fails with TIMED_OUT. The names do not reveal that; only the KDoc comments and the bodies do. The long argument is described as "timeout", but it is what the session passes when the timer fires, so it is probably the elapsed time.

I'm renaming the methods to onEndOfTransmission and onTimeout, and the second parameter to elapsedMillis. That matches the existing onReceive/onError/onDisconnect style. I'm not adding new methods alongside the old ones as aliases, because that would leave two ways to implement the same event. Because the interface changes, every implementer has to follow at once. That means CentralController, BleOpeningController and the fake listener in BleSessionTest, plus the call sites in BleSession. Behavior stays the same, so the existing BleSessionTest assertions on endOfTransmission and timeouts should still pass unchanged.